The typed accessor for the application singleton is called `getInstance_2()`. The name is unclear and says nothing about how it differs from `getInstance()`. Callers should reach the typed `XKApplication` instance through a name that says what it returns. Behaviour must stay exactly as it is.

In `DrawerControler`, both `needShow()` and the click handler that hides the view call `XKApplication.getInstance_2()`. They use it to open the "user" preferences and read `userId`, which keys the count in "knowledge_cancale_time". The accessor only casts `XKBaseApplication.getInstance()` to `XKApplication`. Its "_2" suffix tells a reader nothing. `getInstance()` returns the base type, so the real difference is the return type, and the new name should say that. I'll rename the accessor to `getXKApplication()` in `XKApplication`, along with the matching static in `ECGTApplication`, whose comment says it returns the same instance typed as `XKApplication`. I prefer a rename over keeping both names, so no one starts writing new calls against the old one.

This is a pure rename, so the fix is to update every caller. Besides this file, that includes `getInstance()` itself, the chat, login and image activities, and the setting, patient and ECG support classes. The `HealthPatientSupport` static initializer still needs the application to exist when the class first loads, and that ordering is unchanged. I'll search the whole project for leftover `getInstance_2` references so nothing breaks the build. The useful test is that the project compiles. After that, a quick check that `needShow()` still reads the same per-user count.